On the sign-up screen with dropdown extra fields, denying the camera permission shows a toast and then asks for the permission again right away. Once the user has said "don't ask again", this loops: every denial shows the toast and makes another request. The user should be re-prompted only while the system still allows a prompt. The same behaviour is needed for the storage permission on the other sign-up screen.

Today the callback in SignUpResultListener casts the result to a Boolean. On false it shows "Need Camera Permission to upload images" and calls cameraPermission.launch("android.permission.CAMERA") whenever the launcher is non-null. A grant does nothing here. After a permanent denial the system probably answers each new request with an immediate denial and no dialog. That puts us back in the same branch, so we get a repeating request with a toast every time. The way out already exists: ActivityCompat.shouldShowRequestPermissionRationale returns false after "don't ask again". I gate the relaunch on it for the camera permission. I could instead track an attempt counter on the activity, but that duplicates state the platform already holds and would not survive recreation.

The toast still shows on every denial. The early return and the uninitialized-launcher throw stay as they are. One edge case: the rationale check also returns false when a request is denied with no prompt by policy, so we also stop asking there, which is fine. SignUpImageResultHandler needs the same guard, using AppUtils.storagePermission(). A test should check that a denial with rationale true relaunches once, and that rationale false shows the toast without launching.